The delete dialog in the important-numbers list sometimes shows an outdated list of names or keeps earlier checkmarks. Every time the user opens delete from the options menu, it should list the entries currently stored, with nothing pre-selected, so nobody removes the wrong number.

The Activity caches dialogs by id. The comment on onCreateDialog relies on every button calling removeDialog, so the next showDialog builds a fresh dialog. That covers a dialog closed with a button. It probably does not cover one closed some other way, such as the back key. In that case the cached DELETE dialog survives, and the next opt_Loeschen shows the old names and the old deleteable selection, even after entries have been added by hand or from contacts.

I considered a cancel listener, or refreshing the items in onPrepareDialog. A listener only catches one dismissal path. Rebuilding the multi-choice items of an existing AlertDialog is awkward. Calling removeDialog(DELETE) right before showDialog(DELETE) in the menu handler forces a rebuild on every showing, however the last one ended. Calling removeDialog for an id that is not cached should be harmless. I am updating the comment to say the delete dialog is removed before each showing. A test should open delete, dismiss it without a button, add an entry, and reopen it. It should check that the new name appears and that nothing is checked.